The serializer classes do not agree on the name of the serializer type. Some of them, including MessageDto's generated serializer, use `Serializer`. Others use unclear short names such as `nm1` or `zu1`. Elsewhere the interface they implement is called `KSerializer`. Reading the child-serializer arrays and the element encode/decode calls across these classes is confusing. Every serializer should refer to the type under the one name `KSerializer`, and its behaviour should not change.

In `MessageDto$$serializer`, `childSerializers()` returns a `Serializer[]`. The array holds string and int serializers, with indices 5 through 8 wrapped in `Intrinsics.nullable`. Index 6 comes from the shared lazy entry in `MessageDto.$childSerializers`, and it is cast to `Serializer` twice: once when the array is built, and again in the `case 6` branch that decodes `attachments` through `decodeNullableSerializableElement`. `MessageDto.write$Self` makes the same cast when it encodes element 6. Sibling classes such as `ChatListResponse$$serializer` already implement `KSerializer`, yet their signatures use `nm1` or `zu1`. So one type goes by several names, and that is the whole problem.

The fix is a rename. In this file I switch the import, the return type, the array element type and both casts to `KSerializer`. `write$Self` and the other serializers need the same edit, and I drop the imports that no longer have uses. I'm keeping the `$childSerializers` lazy array and its element types as they are. Changing those would go beyond a naming cleanup, and the casts at element 6 must still resolve to the same object so that encode and decode share one list serializer. Element order, the set of nullable wrappers and the `seen` bit masks all stay the same. Afterwards I still need to check that nothing in the project refers to the old names. A round-trip test on `MessageDto` that sets `attachments` once to null and once to a value would confirm the wire format has not changed.